In the personal-info screen controller, the `editTextDialog` method calls its inflated view `myLoginView`, even though it builds a generic text-editing dialog and has nothing to do with login. The misleading name makes the method harder to read and maintain, so the variable should get a name that fits its purpose. Behaviour must not change.

`editTextDialog` inflates `R.layout.dialogeidtext` into a local named `myLoginView`. It pulls the `input_text` EditText out of that view, pre-fills it with `str`, and hands the view to the `AlertDialog.Builder` through `setView`. The name probably comes from copying a login dialog elsewhere. It suggests a login form, which is wrong for a dialog that edits personal-info fields selected by `type`. A reader could easily think the wrong layout is being inflated.

I'll rename the local to `dialogView`. It is a plain local inside one method, so only its declaration, the `findViewById` call and the `setView` call use it, and nothing outside the method needs touching. I'm leaving the oddly spelled layout resource name alone, because renaming it would mean editing resource files, and this change is about readability only. The dialog's title, buttons and click handling stay exactly as they are. Compiling is enough to confirm nothing else referred to the old name.